On the web services console page, a service name or description that contains characters such as "&" is written into the listing raw, so it shows up wrong or breaks the markup. The name link and the description should display exactly as the user typed them.

Right now the loop over GenWbsWbsWebserviceTable.getByCompany builds rec[0] by putting wsArr[j].getName() straight into the anchor that calls submit_edit_wbs. It puts getDesc() into rec[1] unchanged. So a name like "sizes & colours" reaches the page as a bare ampersand, and any angle brackets or quotes would become markup. I'll pass both values through StringUtils.escapeForHTML, which the page probably already imports; that needs a check. Escaping where the cell text is built keeps the stored data untouched. The id inside the onClick string stays as it is, since it is a numeric key and not user text. The protocol cells come from fixed images and enum text, so they stay as they are.

The test should add a company-1 service named "sizes & colours". It should assert that the link text renders as "sizes &amp; colours" and that the description shows "desc of sizes &amp; colours". The existing checks for plain names, the hidden company-99 row and the protocol cells must keep passing.